Table rows and columns can now carry header labels, but a table's layout code cannot write those labels to GraphML. The only writer for them belongs to the serializers package and cannot be reached from outside it. Saving a table should keep each lane's header labels in the GraphML, so they survive a save and reload.

NodeLabelSerializer already knows how to write a row or column label. It opens a NodeLabel element in the yworks namespace, and whether the label belongs to a column or a row is fixed by the isColumn flag passed to the constructor. The class, its constructor and writeNodeLabel are all package-private, though. The new table writer lives in app.layout and imports the class from graphml.serializers, so it cannot build an instance or call the method. The simplest fix is to make the class, the constructor and writeNodeLabel public. I would rather do that than copy the label-writing code into the layout package, because two copies of the GraphML label format would drift apart.

Nothing about the behaviour changes, only who can reach it. The class stays final, and isColumn is still set once per instance. That matches how the lane writer uses it: one serializer per lane, made according to whether the lane is a row (HNode) or a column. A test should write a table with labels on both a column and a row, read it back, and check that each label ends up on the same lane with the same column or row model.